The ad base activity declares its own log tag, "ONKA", and uses it for its failure messages. That splits the app's log output under a separate tag from the rest of the library, so someone filtering logs for one tag misses interstitial and native ad failures. These messages should appear under the project's common log tag.

Right now OnkaBaseActivityv2 has a package-private static final TAG set to "ONKA". Three failure callbacks log with it via Log.i: AdMob interstitial onAdFailedToLoad with the error code, Facebook interstitial onError with the error message, and Facebook native onError. The cause is simply a second, local tag constant. I want these messages under the shared tag in com.selroza.lib.common.Tools, so I import Tools and point all three calls at Tools.TAG. I'm also deleting the local field rather than just reassigning it to Tools.TAG. Keeping it would leave two names for the same tag, and the next person could easily switch it back to a local value.

Removing the field has a risk. It is package-private and static, and OnkaBaseActivityv2 extends OnkaBaseActivity, so a subclass or another class in the package may reference TAG. I still need to search the project before deleting it. I'd also check whether the parent class declares its own TAG, since that would quietly take over any remaining unqualified uses. The message texts and the callback behaviour, including interstitialDone.run() after a failure, stay as they are. A test is hardly worth writing for this. At most, a quick check that an ad failure logs under Tools.TAG, and that the project compiles once the field is gone.